On the replace-many-icons screen, a name typed into a row is lost when a different row is refreshed, for example after an app is chosen for another row. The typed name should stay, and apply should pin shortcuts under the names the user entered.

Today AllReplaceAdapter's bind does two things whenever a row's bean is set: it shows the app icon, and it overwrites the stored name with AppUtils.getAppName. Choosing an app for one row calls replaceAdapter.setList(mReplacelist), which rebinds every row, so any earlier-chosen row gets its label back and the user's typed text is lost. The old test dodged this by typing row 0's name only after row 27 was set. A bind should only display what is stored. The app label belongs as the default name once, at the moment the app is chosen, so I move that setName into AllReplaceActivity.onItemClickCallback next to setBean, importing AppUtils there. Choosing a new app for the same row will still reset that row's name to the new label, which is sensible.

The test should check that row 0 takes "Game" on choice, type "Play", then choose an app for row 27. After scrolling back to row 0, "Play" must still be there, and apply then pins with it.